The check-out screen, like the other screens, hard-codes its own copies of the server addresses: the legacy web-service endpoint and the REST API base. Across screens these literals disagree in host and scheme. Pointing the app at another server, or fixing a wrong address, means editing every screen by hand. All screens should read the same addresses from one place so they always agree.

Right now the check-out activity sets url_MyPayrollMaster to a literal web-service URL. It also builds a Retrofit instance in three places, and each one passes its own copy of the same "/api/v1/" base string to baseUrl. Only the first builder attaches the OkHttp client; the other two pass a gson instance to the Gson converter. Other activities and fragments do the same thing with different hosts, and some use http where others use https. That is why the app can quietly talk to different servers from different screens. The cause is plain duplication: no screen has a shared source for these URLs.

I will point every reference at the shared APIUrl class, WEB_SERVICE_URL for the legacy endpoint and BASE_URL for Retrofit, and leave the builder chains alone. I considered building one Retrofit instance to share, since the three builders look alike, but they differ in client and converter setup, so doing that here would change behaviour. BASE_URL has to keep its trailing slash, because Retrofit rejects a base URL without one. Screens outside this file get the same treatment. A test should confirm that requests from this screen go to the configured base and that the legacy endpoint resolves to WEB_SERVICE_URL.